Lazy fields across the codebase are built through several local LazyFactory helpers, each in a different package. That is duplicated plumbing with no shared behaviour. The interceptor's kevaLazy and the other lazy fields should use the standard Kotlin lazy mechanism instead, so they all behave the same.

Right now MiniDramaAddToFeedInterceptor builds kevaLazy by passing ArrayGetter.get(333) to shared.LazyFactory.create and keeps the result as a kotlin.Lazy. So the field's type is already Kotlin's Lazy, while construction goes through a project-specific helper. Other classes do the same thing through their own copies, such as app.layout.LazyFactory, common.LazyFactory and X.LazyFactory, and a few of them hold an X.LazyValue rather than kotlin.Lazy. I want one path: call LazyKt.lazy on the same initializer. The field keeps its name and type, and callers that read the value should not notice. I am swapping the factory, not adding an abstraction, because the type is already kotlin.Lazy.

The point to watch is thread-safety. LazyKt.lazy defaults to synchronized initialization, and I still need to check what mode each LazyFactory.create used. I also need to confirm that the value returned by ArrayGetter.get(333) fits the initializer parameter LazyKt.lazy expects. A test should check that kevaLazy initializes only on first access and returns the same instance on later reads. The sibling files need the same import and call change, and any LazyValue-typed fields need to become Lazy. Once all callers are gone, the old LazyFactory classes can probably be deleted.